ReflectionGuard's return-type check only accepts a KClassRef, which has to be turned into a Java class through the classmapping helper. Callers who already hold an ordinary Kotlin class reference cannot use it without that extra wrapper layer. They need to check a method's return type against a standard Kotlin class directly.

Today `Method.returnsClassRef` takes a `KClassRef`, calls `toJavaClass()` on it and hands the result to `returnsType`. `returnsType` simply compares `returnType == clazz`. So ReflectionGuard depends on both `classref.KClassRef` and `classmapping.toJavaClass` for one line of conversion. I want the parameter to be a plain `KClass<*>` and convert with `.java`. The equality comparison stays the same, so the result is identical for any class that maps the same way. I keep the method name `returnsClassRef` so call sites don't need renaming, even though the name now fits less well. Adding an overload beside the old one would keep the custom ref type alive, and the point is to drop it.

One edge case needs checking. For primitives, `Int::class.java` gives the primitive `int`, and `returnType` for a method returning `int` is also primitive, so that matches. For boxed returns it would not match, and I'm not sure how `toJavaClass` handled that. I still need to update every caller that passes a `KClassRef`. A test should pin down that a method returning `String` matches `String::class` and a primitive-returning method matches `Int::class`.